Several names in the app's activities are misleading or misspelled, and that makes the code harder to read. The UserStats singleton accessor is spelled with a stray "s", unlike the other accessors such as getLevelStatsInstance and getShortcutsInstance. In the quiz end screen, the TextView that shows each level's score is called catName, even though it shows no category name. Other files have placeholder local names like stuff, numberList, contactTypesList and shortcut_. I want these renamed to say what they hold, with the UserStats accessor named consistently. App behaviour must not change.

In QuizEndActivity the field catName is bound to R.id.txtTopScore in every row that gets inflated from R.layout.row_inflate. In the header row it is hidden. In each level row it gets String.valueOf(levelStatList.get(i).Score) and sometimes turns c_blue through the highlightA, highlightB and highlightC checks. In the last row it is looked up again. At no point does it hold a category name, so the name misleads anyone who reads the highlighting logic. I'll rename it levelScore. That fits both what it displays and the view id it points to.

The other part of this file is the call UserStats.getsUserStatsInstance. The stray "s" makes it look unlike getLevelStatsInstance and getShortcutsInstance on the lines around it. The real fix is to rename the static method in UserStats to getUserStatsInstance. Keeping the old name as a deprecated alias is an option, but this is an app, not a library, so no outside caller needs it. A single name is cleaner.

Because the method itself gets renamed, every caller must change in the same step or the build breaks. I know of callers in FacebookActivity, CatsActivity, MainActivity, QuizLevelEndActivity, CatsInfoActivity, StartActivity, ProfileActivity and SplashActivity. I should still search the project for any remaining getsUserStatsInstance before I finish. ProfileActivity calls it through the instance field, userStats.getsUserStatsInstance. That works for a static method, so only the name changes there and I'll leave the style alone. While I'm in those files, I'll also rename the placeholder locals:
- stuff in getMissingPermissions becomes missingPermissions.
- numberList and contactTypesList in StartActivity become shortcutList and appList.
- shortcut_ in CatsInfoActivity becomes selectedShortcut.
- apps1, app1 and command1 in SplashActivity get names that say what they hold.

Every one of these is local to its method. Before renaming each one, I need to check that the new name doesn't shadow a field. In CatsInfoActivity the field is shortcutList and the new local is selectedShortcut, so there is no clash. In StartActivity the new local shortcutList shares its name with a field in CatsInfoActivity. That is a different class, but I should still check that StartActivity has no field called shortcutList or appList that the new local would hide.

None of this changes behaviour, so what really needs pinning down is that the project compiles and no old name is left. A quick check of the quiz end screen would confirm the header row still hides the score column and the level rows still show each level's score, with the same rows highlighted in blue. Any test or instrumentation code that calls the accessor also needs the new name. A simple test could call UserStats.getUserStatsInstance twice with the same context and assert it returns the same instance, which pins down that the singleton behaviour survives the rename.